Our image-loading helpers are a tangle of near-duplicate entry points. The same job, loading a URL with a placeholder and a transform such as a circle crop, goes under several names: loadCircleImage, loadWithTransformation, loadImage. Rounded thumbnails go through loadGroupAvatar, loadRounded or loadThumbnail, each with a trailing int argument whose meaning is unclear. Placeholder constants also go by several names (state, flag, defaultSize, DEFAULT_VALUE). Callers such as the notification list should use one small, consistent set of loaders and constants, so behaviour stays predictable and new screens don't add yet another variant.

NotificationItem chooses its avatar image by notification action. For actions 8 and 9 it loads the achievement badge. For 11, 12, 13 and 16 it loads the notify thumbnail. Action 100 uses the thumbnail when it is non-blank or when there is no user, and otherwise loads the user's avatar. Every other action loads the user's avatar. Each thumbnail path calls AvatarLoaderKt.loadCircleImage with the request manager, the URL, R.drawable.placeholder_circle, a new CircleCrop and binding.avatar. The user paths call loadUserAvatar, as does the follow-button branch that shows binding.thumb.

The trouble is duplication in AvatarLoaderKt. It already has a general loader that takes a request manager, an image URL, a placeholder and a transformation: loadImageWithTransform. Today that loader is private, so thin wrappers with different names have grown around it. Other screens are in the same state. ActivityLogItem calls loadWithTransformation, BoxNotificationItem calls loadImage with a CircleCrop, and the rounded-image callers pass trailing ints (8, 4) that are probably default-argument masks, not real parameters.

My plan is to make loadImageWithTransform public and have every caller use it directly, passing CircleCrop explicitly. I will not keep loadCircleImage as a named convenience. A circle variant would just recreate the wrapper problem, and the transform is already spelled out at every call site, so nothing is lost by calling the general function. For user avatars I will call loadAvatar, which takes a UserProfile2, instead of loadUserAvatar. The same consolidation applies elsewhere. Rounded images go through loadRoundedImage without the stray int. AssetItem goes through loadCenterCroppedImage with an identity transform. The assorted placeholder constants collapse into AvatarLoaderKt.ZERO_VALUE.

I have to watch for edge cases. loadImageWithTransform takes imageUrl as Any?, so a null thumbnail in the action 100 "no user" branch still reaches the loader, and the placeholder should cover it. I need to check that loadImageWithTransform handles null the way loadCircleImage did. I also need to confirm that loadAvatar treats a null user the way loadUserAvatar did, because getUser() can return null in the final else branch. The avatarTag logic must stay untouched, since it records which object the avatar came from.

A test should bind notifications for actions 8, 11 and 100, covering the blank-thumbnail-with-user case and the null-user case, plus an ordinary action. It should check that binding.avatar gets a request with the circle placeholder and CircleCrop, or the user avatar, as appropriate. It should also check that avatarTag matches the source object. The follow-button path should still load the user avatar into binding.thumb.